The job tests for the main screen, conversations, notifications and groups each carry their own copy of the same sign-in routine. It requests a code for a phone, authorizes with the code the test server last issued, and dispatches the new account. The copies have drifted: some wait for the app's current user to become the server's account and one does not. I want a single shared way to sign the app in as a server user, with the same waiting and failure reporting for every test.

Today MainScreenSupport, ConversationSupport, NotifySupport and GroupsTestSupport each build an AuthorizationViewModel/UserViewModel chain. The chain is sendPhoneNumber, then authorize with server.lastCode(phone), then dispatchNewAccountAuthorized, subscribed on Schedulers.io(). The result or error goes into an AtomicReference, and the looper idles until it is set. Three copies then idle until users.getCurrentUserId() equals server.userId(phone). GroupsTestSupport never waits for the account to become current, so its contacts check could run before the account switch lands. NotifySupport looks up the id only after sign-in. This duplication is the real problem: any fix to the flow has to be made in four places.

I'll move the routine into AppTestSupport next to server() and idleUntil, as a static signIn(phone) that returns the id. It is a shared helper, and every support class already imports that class. Each local signIn stays as a thin delegate so the tests that call it don't change. NotifySupport still needs the server for its push-token wait, and GroupsTestSupport still needs the app for ContactsViewModel. Both keep those lookups and drop the now-unused imports. Groups picks up the stricter current-user wait, which is probably what its contacts assertion assumed anyway. The existing job tests should keep passing. A failed sign-in should still surface as an AssertionError carrying the cause, not as a timeout.